The helper that decides how many channel streams to open or close on the current real-time preview page has a name that says nothing about its purpose. Anyone reading the request and teardown loops has to decode a nested ternary on the channel list length and the pager position to learn what the loop bound means. It should get a descriptive name so those loops read clearly as "for each channel on this page". This makes the stream request and close paths easier to follow and safer to maintain. Behaviour must not change.

The private helper in `MainActivity` works out a count from `channelList.length` and `mRealtimeViewPager.getCurrentItem()`. With fewer than four channels it returns the full length. With eight or more, it returns `channelList.length - 8` on page 2 and 4 on any other page. With four to seven channels, it returns 4 on page 0, `length - 4` on page 1, and 0 otherwise. So the value is the number of channels shown on the current page. The name `returnNum` hides that. It also sits next to a local `num` in the callers that means something else: the channel offset for the page (0, 4 or 8). That makes the loops easy to misread.

I'm only renaming it, to something that states "channel count for the current page". I considered inlining the expression or folding it together with the offset calculation. Both would change the shape of four call sites, and a subtle expression that is easy to get wrong would have to be re-verified. The rename keeps the logic byte-for-byte. The method is private, so the only references are in this class. They are the two background runnables that request dual streams, the teardown loop that closes sessions, and the loop after `session` is reset to four nulls. All of them have to switch to the new name in the same edit, or the class won't compile. Nothing outside the file should need touching.

Because the body is unchanged, there is no new edge case. Whether the page-2 count can exceed the four `session` slots when there are many channels is a separate question that still deserves a look. I'm not altering it here. A test should check that the count for each page matches the current results for channel lengths around the boundaries: below 4, between 4 and 7, exactly 8, and above 8.